Some calls on the MZT Flutter plugin never return to Dart. If 闽政通 (MZT) initialisation fails, or when the user exits or logout throws, the Dart future never completes and callers hang. Every path should complete the call, with success or a clear error.

In onMethodCall, the init/login branch registers a callback whose inner checks call result.success with the JSON-serialised userInfo. But the outer condition has no else branch, so when initialisation reports failure, nothing is sent back. The exitMZTSdk branch is worse: onExitResult only logs, and the catch block only logs. On every exit path the MethodChannel result is never answered, and the Dart side awaits forever.

The fix is to answer the result on each of these paths. For the failed init I send result.error with code "-1", the message "闽政通初始化失败" and the SDK's string s as details, so Dart gets a PlatformException it can show. For exit I pass the boolean b through result.success, which lets Dart tell whether logout worked. An exception goes out as result.error with "退出登录失败" and e.toString().

I need to make sure result is answered only once per call. If the SDK calls onExitResult after an exception has already been thrown, a second reply could occur, so that ordering probably needs a look. The Dart wrapper probably also needs updating to catch the error and handle the bool. A test should check that each path completes the future exactly once.